In the add-device screens, the view bindings that fill the title text, the right image and the QR code image call helpers named Utils.b and Utils.a. These names are unclear. The bindings should use the readable ButterKnife helper names, matching the click bindings beside them, so the binding classes are consistent and easy to maintain.

Right now AddQrActivity_ViewBinding fills mTextTitle, mRightImg and mIvQrcode with Utils.b(source, id, description, type). A few lines further down, the same constructor uses Utils.findRequiredView and Utils.castView for the clickable button. The call shape of b, taking a source view, an id, a field description and a class, matches findRequiredViewAsType. The unclear single-letter name is the only thing that sets these lines apart. I am renaming the calls and keeping the arguments exactly as they are. I am not rewriting these lines as findRequiredView plus castView, because these fields have no click method, and the other bindings in this area use findRequiredViewAsType for plain fields.

The same pattern appears elsewhere and has to change with this one. AddLanTipsActivity_ViewBinding and AddQrScanActivity_ViewBinding use b for their title and right image. AddDevActivity_ViewBinding also uses a where castView belongs. Any remaining b or a callers still need a look. A test should check that each bound field is non-null and has the expected type after binding.